The list rows in the app disagree about their base API. Some import the item holder from one package and others from another, and each overrides a differently named bind method: bindView, bind or convert. Rows like the 24-hour card should build against the single shared row contract, where drawing happens in one bind hook, so every adapter item binds the same way.

HourlyCardItem currently imports ItemViewHolder from lib.adapter and overrides bindView, which only works against the old row base. The shared row base, app.multitype.AdapterItem, is being settled on a holder from lib.base.adapter and a single open onBind hook. Once that happens, the old import and the bindView override no longer match anything, so this file stops compiling. The sibling cards (IndexCardItem, LiveCardItem, CityItem, PollutantRow) have the same mismatch and need the same treatment, and any other file still using bindView, bind or convert probably needs a look too.

I am keeping the body as it is. It still draws nothing until setData has run, and it still shows the "now" marker only for today. The only changes are the import path and renaming the override to onBind. Writing a compatibility bindView shim would keep two names alive, and removing that split is the point of the work. A test should bind a HourlyCardItem through MultiTypeAdapter and check that Hour24View gets setShowNow(isToday) once data is set, and stays untouched before that.